The code declares protobuf-lite builders with a `MessageBuilder` type, but what `createBuilder()` returns, and what we poke at through `copyOnWrite()`, `instance` and `build()`, is the protobuf-lite builder. Builder declarations and parameters should use that real type consistently across the code that builds messages.

In this registry, `sendUpdate` gets a builder from `RootConfigMessage.DEFAULT_INSTANCE.createBuilder()` and stores it in a `MessageBuilder` local. When a trigger is present it calls `copyOnWrite()` and casts `builder.instance` to `RootConfigMessage`. It then hands the builder to `dispatch`, whose parameter is also typed `MessageBuilder` and which calls `build()` on the urgent path. Everything done with the object belongs to the protobuf-lite builder. So the plan is to declare it as `GeneratedMessageLite.Builder` through an import, not to keep an intermediate name that only mirrors it.

Doing this in one file isn't enough. `dispatch` is public, so callers probably pass builders typed the old way and need a look. The same rename is needed in the offline controller (including the overridden `addVideoList` signature, which has to match its base class), the settings fragments, and `VisualElementWrapper`. Behaviour shouldn't change. A compile of all touched modules, plus a test that urgent and non-urgent dispatch still build a `RootConfigMessage`, is what I'd pin down.